When the local map screen is closed, the map picker panel keeps listening to the favorites stream and the spot stream it subscribed to. Those subscriptions outlive the screen. Each time the map is reopened, another set is left behind. That leaks the panel and everything it references, and it keeps reacting to favorites changes on a screen that no longer exists. Closing the local map should end the picker panel's watch of the favorites, so nothing observes favorites on the panel's behalf once the screen is gone. A test should confirm this.

Today MapPickerPanel subscribes in three places and keeps none of the handles. It combines repository.observeFavorites() with the spot observable through combineLatest and subscribes a LambdaObserver to the result. It subscribes a second LambdaObserver straight to the spot observable. It also builds markerObserver for markerState.stream. None of these is ever disposed. LocalMapFragment.onDestroy only unregisters its shared-preference listener, so when the fragment dies the upstream subjects still hold those observers. The panel already has a disposables container, which is probably a CompositeDisposable judging by add and clear.

My plan is to collect every subscription into that container and clear it from LocalMapFragment.onDestroy. I'll switch subscribe to subscribeWith so I get the LambdaObserver back, add it to disposables, and add markerObserver as well. In onDestroy I need a null check on pickerController, because the fragment can be destroyed before the controller exists. I'm choosing clear over dispose because the panel may be set up again while the fragment lives, and a cleared container can still accept new subscriptions.

The test should open Torbole's forecast with SFM_ENABLE on, flip the list/map toggle, find the LocalMapFragment, and wait for pickerController.initialized. It then casts the fragment host's observeFavorites() to a Subject, which probably holds for the test double but still needs a check. The test asserts that the subject has observers, closes the launched app, and asserts it has none. That pins down that the favorites combineLatest chain actually disconnects when the screen is destroyed. It also assumes the panel is the only observer of that stream, which I should verify.